The LDAP connector throws ODIException with bare numeric codes when connecting or disconnecting: 11 for a communication failure, 12 for an authentication failure, 10 for any other naming error and 21 when disconnect fails. Nobody can tell what these numbers mean without looking them up, and the same habit runs through the DB connector, the LDAP reader and writer, and the OID reader. I want each error code in these spots to say what it means in the source, so the code reads clearly and is harder to get wrong. The codes callers see must not change. Small local clean-ups are welcome while we are in there.

At present `connect()` builds a `Hashtable` called `mEnv` and passes it to `new InitialDirContext`. The table holds the context factory, the provider URL, the simple-bind credentials when both user name and password are set, and the SSL socket factory settings when SSL is selected. The catch blocks throw `ODIException` with literal codes: 11 for `CommunicationException`, 12 for `AuthenticationException` and 10 for any other `NamingException`. The disconnect path throws 21 on any exception. The literals say nothing to a reader. Code 10 in particular is reused elsewhere as a catch-all; the OID reader's `getDeletedAttribs` uses it too. Anyone checking which failure produced which code has to look each number up.

I'll refer to each code by a named constant on `ODIException`. Here that means `LDAP_CONNECTION_FAILURE`, `LDAP_AUTHENTICATION_FAILURE`, `ODI_UNKNOWN_FAILURE` and `LDAP_DISCONNECT_EXCEPTION`. Each constant must hold the same value as the literal it replaces, because callers and logs may already depend on those numbers. Putting the constants on `ODIException` keeps them beside the code that interprets them. A separate constants class per connector would scatter them. Naming the constants is also better than changing the numbers, which would break compatibility.

Separately, `mEnv` is a local variable, yet the `m` prefix marks member fields elsewhere in this class, such as `mContext`, `mHostName` and `mDebug`. Renaming it to `env` removes a misleading hint that it persists past `connect()`. The catch order stays as it is. `CommunicationException` and `AuthenticationException` both extend `NamingException`, so they must still be caught before the general handler, or the compiler would reject their catch blocks as unreachable.

The same replacement applies to the DB connector (28 and 29), the LDAP reader (13 through 17) and the OID reader. The literal change-type cases 0–3 in the reader and writer become the `Constants.CHGTYPE_*` names. I also need to check every other place that still passes a raw number to `ODIException`, and confirm that each new constant's value matches the old literal. In passing I'll drop the redundant casts, the unused locals and the `StringBuffer` chains where plain concatenation reads better. A useful test pins the constant values to the old numbers (connection failure 11, authentication 12, unknown 10, disconnect 21). It should also check that a bad host yields the connection code and bad credentials yield the authentication code.